The chat screen tests carry leftover internal labels: the class comment opens with a "J7:" job tag, and a section divider reads "the job". These mean nothing to someone reading the test later. The comments should plainly say what is being tested, namely chatting.

Today the Javadoc on ChatActivityTest starts with "J7:", a tag from some work-tracking scheme. The divider above the first test, opensTheConversationShowsLiveMessagesAndSendsWithAPush, reads "the job". Neither tells a reader anything about the chat screen. The rest of the comment is useful and I keep its meaning: erin is signed in as a plain member of frank's groups 14-16, and frank writes to the realtime database and storage the way another member's client would. I drop the tag, start the sentence with "The chat screen", and rewrap the text. I rename the divider to "chatting" so it names the behaviour under test.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar job tags and dividers, and they still need a look so the wording matches across the suite.